The snapshot call registry's listener no longer matches the bytecode instrumentation SPI. Its end-of-call callback still uses the old argument types, and the entry it records for a matched class uses the older call-entry form that the tracker no longer stores. The listener needs to follow the current interface so that class-to-call-type recording for snapshots keeps compiling and working.

Right now RegistryListener turns a matched class name into dotted form and looks up its CallType in CallTracker's callTypes map, keyed by the EventContext. It then stores a new CallEntry under that class name in the tracker's entries map. Its onCallEnd is empty and takes EventSource and EventEnvelope. The tracker is moving its entries map to hold SnapshotLookup values, whose constructor takes the class name first and the call type second. The bciengine SPI now passes InterceptorBinding and InstrumentedMethod to onCallEnd. Until the listener follows both, it probably no longer satisfies EventListener and no longer fits the map's value type.

So I need two edits. First, swap the imports and the onCallEnd parameter types; the body stays empty. Second, construct SnapshotLookup(className, callType), keeping that argument order exactly, since the old CallEntry took them the other way round. I'm leaving the debug branch for unmatched names alone. A test should register a hook, fire a match, and then check that CallTracker.getEntry returns a lookup whose getName is the dotted class name. It should also confirm that the call type recorded for that context comes through on the lookup.